The project has to build with a Java toolchain and source level that do not support lambda expressions or method references. Today the base activity and several screens (the sosa fragments, the main activity, the script injector) pass click listeners, scroll listeners, posted runnables and response callbacks as lambdas, so compilation fails under that setting. The wanted result is code that compiles at that language level and behaves exactly as it does now. That covers the back and help links, the web view scroll reporting, delayed hiding of progress and splash, and the request callbacks.

In `BaseActivity`, the header's back link calls `finish()` through a lambda click listener. The right-hand help link calls `handleHelpLinkAction()` the same way. The web view's scroll listener is a five-argument lambda. It computes the scrollable height as content height times display density minus view height, and reports a percentage capped at 100 together with the sign of `y - oldY`. `hideProgress` and `hideProgressUi` both hand lambdas to `handler.postDelayed`. All of these depend on lambda support, which the target language level lacks, so each has to become an explicit implementation of its functional interface: `View.OnClickListener`, `View.OnScrollChangeListener` or `Runnable`.

Anonymous inner classes are the direct equivalent, and the bodies can stay word for word. I could pull the bodies into named inner classes or make the activity implement the listener interfaces itself. But the activity would then need to dispatch on view identity for the two click targets, which adds branching for no gain. Anonymous classes keep each handler next to the view it belongs to, as the lambdas did.

The main semantic trap is `this`. Inside an anonymous class it refers to the listener, not the activity. In this file the bodies only call outer members such as `finish`, `getResources`, `webView`, `webViewListener`, `progressView` and `splashView`, and none of the interfaces declares members with those names, so they still resolve to the activity. In `MainActivity`, though, the employer research path passes `this` into `DetailViewFactory.getDescription`, and that call has to become `MainActivity.this`. Captured locals must be declared final at the older level. `state` in `hideProgressUi` already is, and `delayMs` is not captured. In the other files, loop variables and parameters such as `field`, `input`, `position`, `item`, `type`, `option` and `location` also need a check that they are final. Fragments that start to reference `View` explicitly need the import. The `callback::onStyleLoaded` method reference in the script injector needs the same treatment. Response callbacks in `MainActivity` become explicit `Consumer` implementations, and I need to check that each generic type argument matches what `call` expects.

Tests should pin down that behaviour does not change. The back link must finish the activity and the help link must trigger the help action. A scroll must report the same percentage and direction, and 0 when content is not taller than the view. `hideProgress` must hide the overlay only after the delay. `hideProgressUi` must hide both splash and progress only for state 1. The most important check is that the whole project compiles at the restricted language level.